The video error screen names its two "another server" text views C_txt and C_txt_two. The names say nothing about what the views are, and the click-handler comment is hard to follow because of them. Rename the fields so they match the layout IDs they bind to. Behaviour stays exactly as it is. This is part of a wider cleanup of unclear field names in the app.

In Crick_Video_error_Activity, two public TextView fields, C_txt and C_txt_two, are bound to R.id.another_server_text and R.id.another_server_text_hindi. After a 2000 ms Handler delay, both are set to VISIBLE. Only C_txt gets a click listener, which starts Crick_LivetvActs. The names don't show which view is the Hindi one, so the comment that only one of them is clickable reads like a riddle. I'll name them after their IDs: anotherServerText and anotherServerTextHindi. Then it's obvious that the Hindi text becomes visible but does nothing when tapped.

This is a pure rename. The delay, the visibility changes and the single click listener all stay as they are. I'll also rewrite the comment about which view has the handler to use the new names. Other names in this class could be renamed too, but I'll keep the scope to these two fields. Both fields are public, so before renaming I need to search the project for any outside reference to C_txt or C_txt_two. I don't expect any, but I should check. The layout IDs don't change, so the XML stays as it is. No new tests are needed. A build that compiles is the main check, plus a quick manual look that both texts appear after the delay and that only the English one opens the live TV screen.